Every dialog helper in FamilyDialogUtils is reached through overloads of one unclear name, bdpdqbp, or through names like pdqppqb. Callers can't tell which dialog they'll get without checking argument types. Each helper needs a name that says what it shows, so calls read clearly and are hard to get wrong.

In this presenter, showNoGatewayDialog calls FamilyDialogUtils.bdpdqbp with an Activity, a title string, a content string and more arguments. The gateway-type picker calls the same name with a title, a message, a String array of config types, false, and a SingleChooseListener. Only overload resolution decides that the first call is a confirm/cancel dialog and the second a chooser. That is easy to break: in FamilyDialogUtils, bdpdqbp(Context, String, String, ConfirmListener) and bdpdqbp(Context, String, String, ConfirmAndCancelListener) differ only in the listener type.

I'm renaming by kind: showConfirmCancel, showConfirm, showChooser, showTip, showPager, showInput. SaveListener's callback becomes onSave. Arguments and listeners stay as they are, so behaviour doesn't change. Every caller has to move in the same step, in Java and in Kotlin (BindSuccessPresenter). The remaining overloads in FamilyDialogUtils still need a look, to be sure this file's calls resolve to a showConfirmCancel and a showChooser that take these exact argument lists. There's nothing new to test. A build that compiles, plus a check that the no-gateway dialog and the gateway-type chooser still open and route their callbacks, is enough.